Saving in the text element editor crashes in two situations. One is a device set to a decimal-comma locale such as German, after the line-spacing step buttons have been used. The other is when the text size field is left empty. Saving should keep the stepped spacing values, and a blank size should leave the element's current size as it is.

On save, UpdateTextActivity reads the text size with Integer.valueOf and the line and character spacing with Float.valueOf, straight from the fields. An empty et_text_size throws a NumberFormatException. Under Locale.GERMANY, the spacing fields probably end up with text like "1,1" after the step buttons write to them, and Float.valueOf rejects that too. Both save paths repeat the same parsing, so both have to change.

I'll route every numeric field through small helpers, parseIntOr and parseFloatOr. On blank or unparseable input they fall back to the element's current value from myApplication.dragScaleView. That beats adding try/catch at each call site and keeps the edited element intact. I'll also make the spacing text locale-independent, either where the step buttons write it or when it is parsed, so a comma value is read rather than silently dropped to the fallback.

The test sets the German locale and clicks bt_hang_space_add twice. It clears the size field, saves, and asserts a hang space of about 1.2 and an unchanged size. It restores the default locale in a finally block.